Each settings screen loads its device properties through a private method with an arbitrary numeric suffix (2, 3, 4, 5, 6). The numbers mean nothing, which makes the screens confusing to read and compare. Give the same job the same plain name everywhere.

In SettingCruiseActivity the loader is called initDevicePropertyValue4. It shows loadingView and asks DevicePropertyManager for the camera's values through a PropertyCallback2. Its only caller is the intent-handling code, which first resolves cameraInfo and iotDevice from the extra_iot_id extra. The suffix probably exists just to keep the name apart from copies in other activities. Each method is private, though, so there was never a clash to avoid. Renaming it to initDevicePropertyValue changes no behaviour, and I can do the same in JAdvanceSettingActivity, JSettingsActivity, SettingVideoMirrorActivity and WideDynamicActivity.

I'll leave the method bodies alone and won't merge them into a shared base method. They use different manager calls (requestValues or requestProperties) and handle their callbacks differently, so pulling them together is a separate piece of work. In each file I have to update the declaration and every call site, then search for any remaining suffixed references. Because this is a rename of private methods, a successful compile is the main check. No new test is needed beyond the screens still loading their properties as before.